On the second visiting card, when a template has no bottom color, the phone, email and website icons lose their normal color, or the screen may even fail, because an empty color is applied to them. When the template has no bottom color, those icons should keep their own default color.

Right now the three contact rows, userPhoneNumber, userMailId and userWedSite, are each passed to tintDrawables with image.bottom_color, and an empty string is used when bottom_color is null. So templates without a bottom color still go through the tinting path with "" as the color. Elsewhere the file feeds colors to Color.parseColor, and if tintDrawables does the same, an empty string would throw. Otherwise the icons get a meaningless tint. Either way the icons should not be touched when there is no color.

I will put all three calls inside a single null check on bottom_color and pass the non-null value. I prefer this to teaching tintDrawables to ignore empty strings, since in the null case the empty string only exists because of the elvis fallback here. An explicitly empty bottom_color still goes through, which I accept. A test should check that a template with a null bottom_color leaves the icon tint alone and that a valid color still tints all three rows.